If the system recreates the app while an event's analytics are open, the screens come back wrong. The event screen and the analytics lose which event they belong to, and closing the analytics no longer works. After a restore, the analytics should show the same event, close when asked, and leave that event's screen underneath, just as before the restore.

Right now EventDetailFragment and EventAnalyticsFragment keep eventId in a plain field that only newInstance sets. When the system recreates them, they are built through the no-arg constructor, so eventId falls back to -1. The lazily injected view models then get parametersOf(-1). The analytics also come back without onCloseClick and the other form callbacks, because only openAnalytics wires those. So the restored analytics can't show "Ceremony", and tapping close does nothing. Storing the id in the fragment arguments fixes the first problem, since arguments survive recreation. I'll turn eventId into a getter over requireArguments(). The injections stay lazy, so they still read the id only on first use.

For the callbacks, EventDetailFragment already re-hooks a restored AddGuestBottomSheet by finding it by tag in the childFragmentManager. I'll do the same for the "EventAnalyticsDialogFragment" tag and reassign the same four callbacks that openAnalytics gives. That tag has to match the one openAnalytics uses, which I still need to check. The test opens analytics from the Attending row and restores the activity. It then checks that the header shows "Ceremony", that tapping rowIcon dismisses the dialog, and that the event list is still there underneath.